The paint view can misbehave or crash when it is resized. The old drawing bitmap gets freed before the canvas is cleared, so the clear runs against a freed bitmap. Resizing should keep the scaled drawing and reliably start a fresh stroke path, without touching freed memory.

In the resize branch of PaintView, the code makes a scaled copy of mBitmap with resizeImage. It then recycles the old bitmap, swaps in the copy, resets the path for AppData.drawColor, and only after that calls mCanvas.drawColor with PorterDuff.Mode.CLEAR. At that point mCanvas still points at the bitmap that was just recycled, because mCanvas.setBitmap(mBitmap) only comes on the next line. Drawing into a recycled bitmap is invalid and can throw or corrupt memory.

I could drop the clear entirely, but clearing the old buffer before releasing it is harmless, and it keeps the intent visible. So I'm moving the CLEAR call to just after the scaled copy is made and before mBitmap.recycle(). The scaled copy is a separate bitmap, so clearing the old one doesn't wipe out the preserved strokes. A test should resize the view more than once and check two things: no exception is thrown, and the earlier strokes still show up scaled in the new bitmap.